The archive worker service and the main activity contain leftover clutter: an unused import, a local read of a static value that nothing uses, redundant casts, temporary variables that are returned at once, and raw literals where named Android or project values exist. The extraction notification channel id is typed out by hand wherever a notification is built, separately from where the channel is created, so the two can drift apart and notifications on API 26+ would then go to a channel that does not exist. This should be tidied up without changing any behaviour.

In ArchiveWorkerService, onCreate reads SevenZipSafety.appContext into a local Context and never uses it, then calls SevenZipSafety.init(this). getSystemService(NotificationManager.class) is cast to NotificationManager, but the generic overload already returns that type. The constructor and onBind each store a value in a local only to assign or return it on the next line, and the progress-notification method does the same with the built Notification. The builder gets the channel id as the literal "belnevio_archive_extract" and the category as the literal "progress". The channel itself comes from ExtractChannel.createChannel(), so its id is defined somewhere else.

The real risk is the duplicated channel id. On API 26+ a notification posted to a channel id that was never registered does not show, so every builder should take the id from ExtractChannel, the same source that creates the channel. I'll refer to a CHANNEL_ID constant there. I still need to check whether it already exists, add it if not, and make sure its value is exactly the current literal, or this stops being a no-op. For the category I'll use Notification.CATEGORY_PROGRESS, whose value is "progress", so nothing changes. Dropping the unused appContext read is harmless, because SevenZipSafety is touched on the very next line by init anyway, so class loading happens at the same point. After that, the Context import has no users and can go.

MainActivity has the same problems and should change with this. It compares resultCode to -1 where RESULT_OK is meant, passes 16 where it means Notification.FLAG_AUTO_CANCEL, uses the same channel literal in the completion notification, casts getSystemService, and fetches Dispatchers.getDefault() into a dispatcher that is never used. handleBundle already dispatches on Dispatchers.getMain(), so the CoroutineDispatcher import goes as well. Once the channel constant is used there, it needs an ExtractChannel import. I'll leave the obscure builder API (i_2 and its fields) as it is, because renaming it is out of scope.

Since this should change no behaviour, a test should check that the notification built by the worker service carries the same channel id that ExtractChannel registers, has category "progress", and is ongoing and alert-once. It should also check that the completion notification is auto-cancel and on that channel, and that directory and document picks still resolve only when the result is OK and the intent has data.